The case detail screen can crash when its detail data loads before the options menu has been created. At that point the collect and comment menu items do not exist yet, and setting their icons fails. When that happens, the filled "collected" icon should still appear once the menu shows up. Separately, the online booking link on this screen is fixed to one host. It should follow the app's configured API host, the same way the other hard-coded web links are being routed, so that test and alternate environments work.

When the detail arrives, the code that fills in the screen loads the header image. It then calls setIcon on mCollectMenu if getIsCollect() equals 1, and on mCommentMenu with a generated count drawable. Both fields are only assigned in onCreateOptionsMenu, after inflating share_white_menu. Nothing orders the network response after menu creation. If the response wins the race, both fields are null and the app throws an NPE. I'll guard each setIcon with a null check on the menu item. That alone would lose the collected state, though. So in onCreateOptionsMenu, after finding the items, I'll apply the filled icon when mCaseDetail is already non-null and collected. A state-0 detail can keep the icon the menu inflated with, as the existing comment says.

I'm not replaying the comment count drawable in onCreateOptionsMenu. In the early-response case the comment icon stays at the menu default. A fuller fix would share one "apply menu state" method between both paths, or call invalidateOptionsMenu. I'm keeping this change small. The cost is that the comment count may be missing when the detail arrives before the menu exists.

For onLine, I'll wrap the format template in TApiHost.url(...) before String.format. The %s/%s/%d placeholders must survive the host rewrite. This is the same wrapping applied to the appZb links elsewhere.

Tests should pin down two things. Opening the detail with a collected case must not crash, and the collect item must show the full icon whichever of menu creation and response comes first. The online booking link should also resolve against the test server's host.